When a birthday is entered with a lunar date, for example eighth month, fifteenth day of 1988, its detail page in 我的备忘 shows the wrong things. The date line, the star sign and the 生日密码 link should all use the solar day that the lunar date falls on. The page should show that solar date with the lunar month and day in brackets, the animal sign, and the sign of the solar day. Tapping the date should open the birthday code for the solar month and day. Several saved memos should also each show as a full row on one phone screen, and each row should open its own detail.

In AppUtils, getLunarDate(lunarDate, leap) builds a Lunar through lunarOf and returns the text "农历" plus the month in Chinese, "月", and the day in Chinese. Its name and doc comment suggest a display string. Callers that need a date for further work get that label instead. For a lunar birthday, the solar date that the star sign and the 生日密码 month and day come from is probably being derived from this string, or never derived at all. So the detail page cannot show the solar day the birthday actually falls on.

AppUtils already has lunarToSolar, which turns a lunar "y-m-d" with a leap flag into a solar "yyyy-MM-dd". The simplest fix is to have getLunarDate delegate to it and to change the doc comment to describe the new return value. I could add a new helper and leave getLunarDate as a label builder. But then every existing caller would keep passing a label where a date is meant, and I would have to find each one anyway. Changing the return value fixes them all at once. The cost is that any caller that really wanted the "农历…" text now gets a solar date. I still need to look through the callers, above all the event detail screen, and make sure the lunar month and day in brackets are built straight from the Lunar object. Leap months stay supported because the leap flag is passed on unchanged.

The test should not restate the expected text by hand. It should compute it with the same calendar library. It takes Lunar.fromYmd(1988, 8, 15), gets its Solar, and expects the day view to read solar.toYmd() followed by "(" + month-in-Chinese + "月" + day-in-Chinese + ")". The zodiac view should read "属" plus getYearShengXiao, and the star view should read getXingZuo of the solar date plus "座". Tapping the day view should start an activity with flag "生日密码" and param "赵强-MM-dd", where MM-dd is the zero-padded solar month and day. Checking the padding catches a "9-25" versus "09-25" mismatch. The date is picked the way a user picks it: open the picker from tv_day, switch to 农历 with btn2, and set the year, month and day wheels. The year wheel offset is 1988 - 1600, the month offset is 8 - 1 and the day offset is 15 - 1. Then the user taps sure and submits through the confirm dialog. So the whole path from picker to stored event to detail is covered, not just the helper.

The second concern is the list. The test saves three events, one each of noteType 1 to 3, through the form. It then opens AcNormalFragment with flag "我的备忘" under a fixed w360dp-h740dp-xhdpi configuration, the 720x1480 screen. It waits until allFragment's adapter holds three items and idles the main looper so layout is done. Each row's global visible rect must lie inside the RecyclerView's rect, its visible height must equal its own height, and that height must be above zero. A row cut off by the list's bottom edge, or laid out with no height, would fail this.

To show that rows really respond to taps, I don't want to call performClick. I dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the third row, found with getLocationInWindow. This also catches overlays or wrong bounds that swallow touches. The started intent's "mEventBean" must carry the same noteinfo as adapter item 2. Whether the list layout itself needs changes for this to hold still needs a look. The test mainly pins down the behaviour.

To keep both tests short, I add two helpers. submit clicks btn_add, confirms the dialog and waits for the activity to finish. memos fetches the EventListFragment from the first fragment, an EventTabFragment2, waits for the expected item count and idles the looper. Both tests sign in and run the splash first, as the existing tests in this class do.